The retention lock charts in the HTML report take their data from PlacementPolicy fields and constructor parameters named after empty files: emptyFileRules, emptyFileSizeRules, emptyFileCountCube, emptyFileSizeCube, emptyFileMatches and emptyFileSizes. The data is really retain-until and delete-after lock counts. The class comment and the inline comments repeat the empty-file story too. This misleads anyone reading or extending the report, and it hides which chart uses which cube. The names and comments should say what the data is. Report output and behaviour should stay exactly the same.

Today PlacementPolicy takes two extra cubes in its constructor, emptyFileCountCube and emptyFileSizeCube. It buckets each one on dimension 0 with FileStatsCube.AGE_BUCKETS_DAYS and stores the results in emptyFileMatches and emptyFileSizes. It then wraps each in a single-entry ResultIndex with an empty label, giving emptyFileRules and emptyFileSizeRules. HtmlReport already says in its own comment that "active locks use emptyFileRules and delete-after locks use emptyFileSizeRules". So the code works, but only that cross-reference and the chart titles tell a reader what the data really is. The "size" in emptyFileSizeRules is plainly wrong: that index feeds the delete-after lock chart, and both charts show count and logical size.

This is a naming problem, so I will rename and leave the logic alone. The constructor parameters become retainUntilCube and deleteAfterCube. The bucketed maps become retainUntilFilters and deleteAfterFilters, which matches the existing accessTimeFilters and modTimeFilters naming. The indexes become retainUntilRules and deleteAfterRules, alongside createTimeRules and the others. I could add a small holder type for each lock kind, but that changes the structure for no gain; the other dimensions are plain parallel fields too. The bucketing calls, the dimension index, the bucket array and the empty-label CubeBuilder layout all stay as they are. I will only reword the comments: "retention lock counts are not split by storage type", "same single-entry layout as retainUntilRules", and a class comment that ends with the retention lock histograms instead of empty-file counts.

The fields are package-private, so anything in the package that touches them has to change at the same time. HtmlReport reads policy.emptyFileRules and policy.emptyFileSizeRules for the two FUTURE_DAYS charts, and its comment names both fields. The constructor parameters are positional, so callers don't need updating for the parameter names. Still, I should check whoever builds PlacementPolicy, to confirm the retain-until cube really goes in third and the delete-after cube fourth. Local variable names at the call site might still say "empty file" and would be worth aligning. I should also search the package for any other readers of the old names, such as tests.

Nothing should change at runtime. A test should build a PlacementPolicy from small known retain-until and delete-after cubes and check that retainUntilRules and deleteAfterRules each have one entry with the empty label. Their buckets should hold the counts and sizes of the matching cube, with no mix-up between the two. A report-level check should confirm that the active-lock and delete-after charts render the same as before.